Several view lookups still wrap findViewById in explicit casts to SwipeRefreshLayout, FrameLayout, LinearLayout, ImageView, MyWebView, Toolbar and TextView. Now that findViewById is generic, these casts are redundant noise and lint flags them. Remove them so the view setup reads cleanly, with no change in behaviour.

In BaseWebFragment.initView, each view is fetched through contentView.findViewById and then cast explicitly to its field type. The same pattern appears in WebviewDialog for webView and ll_error_webpage, and in BaseActivity.initToolBar for the toolbar and tvTitle. Because findViewById is declared generic (<T extends View> T), the return type is inferred from the assignment target, so the casts do no work. They just clutter the code and raise redundant-cast warnings.

I will drop the casts and leave the assignments otherwise unchanged. The inferred type still yields a checked cast at runtime, so a wrong id or a layout mismatch fails exactly as before. The null check on toolbar in BaseActivity also stays as it is. I will not replace these lookups with view binding or another binding approach. That would be a much larger change than the cleanup calls for. No test needs to change: the build should compile without the redundant-cast warnings, and the screens should inflate as they did before. Other findViewById casts elsewhere in the project probably deserve a look too.